When the jigsaw grid is not square (numHorizontal differs from numVertical), the mosaic comes out wrong: some cells are never revealed and pieces are drawn in the wrong rows. Non-square grids should reveal every cell exactly once, each in its proper position.

Right now getTransPosition builds its candidate list from 0 up to numHorizontal * numHorizontal. That is only correct when the grid is square. With more rows than columns, the indexes past numHorizontal squared are never added, so those cells never appear. With fewer rows, the list holds extra indexes that drawMosaic has to skip. The row calculation in the draw path has a matching error. It works out tranY as position / numVertical, but for a row-major index where the column is position % numHorizontal, the row has to be position / numHorizontal. Otherwise pieces land in the wrong rows, or even beyond drawRect.

So I will make the loop run to numHorizontal * numVertical and divide by numHorizontal for the row. The comment on the loop gets updated to match. Keeping the skip in drawMosaic for indexes at or past numHorizontal * numVertical does no harm.

Tests should cover grids like 3x5 and 5x3. They should check that getTransPosition returns every index not yet in positions. They should also check that each position maps to a tranX/tranY that lies inside drawRect.